Some callers of TextDialogUtil use the name `showTextDialog` for the plain message dialog, both with and without a neutral button. The utility offers no method by that name, so those callers fail to compile. They should get the same dialogs that `showDialog` and `showDialogWithNeutral` already produce.

TextDialogUtil already has `showDialog` for a title, message, positive and negative button with an OnDialogListener, and `showDialogWithNeutral`, which adds a neutral button. A single-button overload already forwards to `showDialogWithNeutral` with nulls. The gap is only one of naming: callers ask for `showTextDialog` and nothing answers. Related helpers are getting alias entry points in the same way. The Kotlin DialogHelper gains `show` beside `showDialog`, and DialogHelper2 gains several forwarding names.

I add two static `showTextDialog` overloads, one with and one without `neutralStr`. Each passes its arguments straight to the existing method. I don't rename or duplicate any logic, so there is still one real implementation. The documented behaviour, where empty or null parts are left out, then applies unchanged. Callers that already use `showDialog` are unaffected. A test should check that both overloads produce the same dialog and listener callbacks as the original methods, including when `negStr` or `neutralStr` is null.